The native ad callback depends on an internal Google Mobile Ads class with an unclear name, `y9`, and on a project-local listener interface instead of the public SDK API. The app's ad code is moving to the public types. The callback that stores a freshly loaded native ad should accept the SDK's public native ad and its standard loaded-listener contract. Then it compiles against the updated ad holder and can be handed straight to the SDK's ad loader.

Today `StreamAdapter` implements `nativead.NativeAdLoadedListener`, and its `onNativeAdLoaded` takes a `y9`. When the adapter was built with an `AdManager` as `target`, it casts and writes the ad into `adManager.nativeAd`. Each new ad overwrites the previous one. `AdManager.nativeAd` is being retyped to the public `NativeAd`, so a `y9` parameter would no longer be assignable and the class would stop compiling. I could keep the local interface and add a bridge that converts types. That only adds a layer around something the SDK already provides. Implementing `NativeAd.OnNativeAdLoadedListener` directly is simpler, and it probably lets the adapter be passed to `AdLoader.Builder.forNativeAd` without glue. The cast-by-role design stays as it is, so this method still only works when `target` is an `AdManager`.

Call sites that construct this adapter for native loading still need a look to confirm they pass it where the SDK listener is expected. It is also worth checking whether the `nativead` listener interface becomes unused. The other roles (`ObjectFactory`, `Encoder` and the rest) are untouched. A test should pin down two things. Delivering a `NativeAd` through the listener stores that same instance in `AdManager.nativeAd`. A second delivery replaces the first.